In the OBD scan screen, the loop that reads the fault-code list from the server reply uses an unclear local name, `jobj2`, for each code's JSON object. It should have a descriptive name so the parsing of fault codes is easier to read and maintain.

The loop walks the server's `list` array. For each element it takes `faultCode`, `description`, `reason` and `repairSuggestions`, then updates any items registered under that code in `dtcMap`. The per-element object is called `jobj2`, which says nothing about what it holds and suggests there is a `jobj1` it relates to. I rename it to `dtcJson`, matching the `dtc` prefix already used by `dtcName`, `dtcDesc` and `dtcMap`. It is a purely local rename. The `getString` calls, the keys, the `length()` guard and the handling of codes the server does not return stay exactly as they are.

I keep this rename narrow rather than reworking the rest of the parsing in the same step, so behaviour cannot shift. The other changed files probably need a look for similar naming. Since nothing observable changes, the existing tests covering parsing of the fault-code reply should still pass. A test only needs to confirm that every returned code fills its items and that missing codes keep the default filling.